The class bound to the syncRateLimiter provider is named SyncRateLimiter, yet it is built from SettingsRepository and handed to activities as their app-lock dependency. The misleading name hides its real role. It should carry a name that matches its job, with every place that uses it updated to agree.

In ServiceFactory, case 4 builds an ApiService and casts the result of appComponent.syncRateLimiter.get() to SyncRateLimiter before passing it to the constructor. The class is built from a SettingsRepository alone, and the activities get it as their app-lock dependency. So SyncRateLimiter describes it wrongly. I am renaming the type to AppLockRepository. Every cast and import that names the old type has to follow, or the build breaks. That covers ServiceFactory, ActivityInjector, DatabaseProvider's case 69 and GoalWidgetConfigActivity, and probably other files I still need to check.

I am keeping the provider fields, such as syncRateLimiter and syncRateLimiterProvider, as they are. Renaming them would spread the work into the component wiring for no change in behaviour. Some old field names stay too, like mainActivity.syncRateLimiter. I am only renaming GoalWidgetConfigActivity's field, to appLockRepository, and its injector assignment must match. Nothing at runtime should change. Compiling the project is the real test, plus a check that ApiService and each activity still get the same single instance.